The Me tab profile test checks that the practice card shows "1" for practice days after a completed session. It never checks the minutes figure next to it, so a wrong or missing minutes value would go unnoticed. The test should also verify the minutes count.

Today the test in ProfileTest posts a completed practice with is_complete set to "1" and opens the Me tab through meTab(). It waits until tvPracticeDays on clPersonPractice reads "1", then asserts the nickname and the header visibility. The sibling field tvPracticeMinutes is read by nothing. If the minutes binding broke, or always showed zero, the test would still pass.

I want one assertion that tvPracticeMinutes reads "10" right after the days wait. I expect "10" from the session this test posts, but I still need to check the part of the setup that sets its duration. The wait on the days text is a probably sufficient signal that the practice summary has arrived, so the minutes can be read directly without a second waitFor. This assumes both fields come from the same update, which is worth a look. I compare through getText().toString() so that a styled CharSequence does not make the equality check fail.